The output method switch in OutputController dispatches on bare numbers (0, 1, 2, 3) that only match the named output-mode values by convention, and a comment warns they must be kept in sync by hand. Make the switch refer to the named modes directly, so changing or reading a mode value can't silently send output down the wrong path. Behaviour should stay exactly the same.

Right now `out` switches on `outputMethod` with case labels 0, 2 and 3 for collecting into `output`, 1 for printing straight to stdout, and a default that exits with status 1. The comment above it admits these literals must match `OUT_POPUP`, `OUT_STANDARD`, `OUT_DELAYED_FILE` and `OUT_DELAYED_STANDARD`. Nothing enforces that. The reason the literals are there at all is that the mode fields are plain `static int`, and Java only accepts compile-time constants as case labels. Marking the four fields `final` with their existing initializers makes them constant expressions, so the switch can name them. That is simpler than replacing the modes with an enum, which would touch every caller that passes or stores an int.

The cost is that the fields can no longer be reassigned. I still need to check whether anything in the project writes to them. The values stay 0 through 3, so callers passing raw ints behave as before, and so does the default branch. The comment then only needs to describe what each group of modes does. A test should pin down that each named mode either collects with a trailing newline or prints immediately, as it does today.